The bank transactions list does not page properly. Every response wipes the list, so scrolling to load more swaps the visible rows for the next batch instead of adding to them. Pull-to-refresh does not reload anything from the server. The saved filter is never taken into account when the list loads. The transaction detail screen also opens without knowing the user's currency.

Wanted outcome: refreshing or applying a filter loads the first page fresh, scrolling appends further pages, and the detail screen receives the currency. Right now users cannot browse more than one page of an account's history.

Today the list only fetches from inside the `AsyncDBGetFilterListener` callback. That callback ignores the filter it is handed and calls `fetchBankTransactions` with the existing `filter` field. The offset it passes is `mAdapter?.bankTransactionsCount`. In the success listener, `mAdapter?.resetList()` runs unconditionally before the new rows are added. So each page replaces the previous one, even though the offset assumes the rows accumulate.

`executeTask` and `resetList` are empty. Whatever the lazy-loading base class triggers on scroll or on reset therefore does nothing here. `isNeedLoadMore` is assigned directly from `bankTransactions.size >= LIMIT`.

I want this fragment to follow the `OldLazyLoadingFragment` contract rather than work around it. The fetch moves into `executeTask`, and the filter callback just stores `filter = it` and calls `executeTask()`. The base class then drives the first load, later pages and refreshes through the same path. `resetList` clears the adapter.

On success, the list resets only when `isNeedResetList` is set, and the flag is cleared right after, so a next page extends the rows. The offset becomes 0 when a reset is pending and the adapter count otherwise. Without that, a refresh would ask for rows past the ones it is about to discard.

I considered keeping the fetch in the filter callback and just deleting the unconditional reset. That would leave refresh and load-more with no way to re-fetch. Routing everything through `executeTask` is cleaner.

For pull-to-refresh I override `onRefreshRequested`. It calls super first, which is probably what sets `isNeedResetList`; that still needs a look in the base class. It then calls `getDataFromServer()` when `isNetworkActive`, and otherwise stops the spinner. `isNetworkActive` is read as a property, consistent with how other fragments now use it.

The refresh-hiding calls become `stopRefresh()` throughout, matching the base class API. The load-more decision goes through `checkNeedLoadMore`, which takes the page size, or 0 when the page was short, plus the current adapter count. That keeps the existing rule, per the comment that 15 rows keeps loading and 14 stops it, while letting the base class own the flag.

Several edge cases need care. On failure, rows already shown must survive. The failure branch only stops the refresh and notifies the adapter, and since the reset now happens on success, a failed refresh leaves the old rows intact. An empty first page still shows the no-result view in search mode. If `bankAccount` or its `bankId` is null, `executeTask` silently does nothing. After a refresh that path might leave the spinner running, so I should check whether the base class times it out.

Separately, the detail activity needs the currency. I add `UserData.currency.code` as a "currency" extra and import `UserData`. The detail screen presumably reads that key; I need to confirm it does.

A test should check three things. First, a refresh requests offset 0 and replaces rows. Second, a load-more request uses the current count and appends. Third, a short page disables further loading. It should also cover offline refresh, which must stop the spinner without fetching, and the filter from the DB callback, which must reach the request.